The card cache has a method called drawCardCentered, but it takes the top-left corner of the card, not its centre. Its own comment says so, and it shifts x and y by half the card size before drawing. The name misleads anyone drawing cards, such as the theme dropdown preview, and makes placement bugs likely. The method should be named for what it does, with every caller updated. The rotation-check routine also uses a cryptic local name, h2, for the test bitmap height, which should be made readable. Behaviour must not change.

Right now drawCardCentered takes x and y as the card's top-left corner. It adds half of getCardWidth() and half of getCardHeight(), then calls drawCard with angle 0, passing !stack as the highlight flag and true as the last argument. So the method anchors at the corner while its name says centre. The comment above it already describes the real behaviour, so the name is the only thing that is wrong. I want to rename it drawCardAtTopLeft, keeping the signature and the body exactly as they are. The other option is to make the method really centre the card, but that would silently move every card drawn by current callers, so renaming is the safer fix.

The dropdown theme adapter is a caller. It lays out six cards stepped by (width - cardWidth) * index / 5 from the left edge at y = 0. It clearly means top-left coordinates, so it only needs the new name. Other callers in the project probably exist, so I still need to search for every use before the old name goes away.

While I'm in this file, I'll rename h2 in the rotation-fix probe to testHeight. It is the height of the scratch bitmap, h + 2, and it feeds the clip rectangle, the post-translate, and the edge-scanning loops. This is a pure rename. The margin stays at Math.min(3, w / 3), and rotationFix is still set as soon as any pixel within the margin is non-zero. Nothing needs new tests. The existing checks should confirm that a card drawn through the renamed method lands in the same place, with its centre at x plus half the width and y plus half the height, and that rotationFix gives the same result for the same card-back bitmaps.